In the splash screen code, two local names mislead the reader. The query value read from the "/truck-preference" deep link is called `params`, though it is a single preferential id. The argument passed on to `NewSplashActivity` is called `navigationTarget`, though it is an image URL. Rename both so they say what the values are. Behaviour must stay exactly the same.

When the incoming intent's URI has the path "/truck-preference", `SplashActivity` reads the "id" query parameter into a variable named `params`. If the user has a non-blank token, it then starts `HomeActivity` and `ContainerTruckPreferentialDetailActivity` after a delay, passing that value as the "id" extra. The name suggests a collection of parameters, when it is really one preferential id. I rename it `preferentialId` at its declaration, at the null check and at the `putExtra` call.

The private `navigateAfterSplash` takes a parameter called `navigationTarget`. It forwards that value unchanged to `NewSplashActivity.start` in two places: immediately when `elapsedTime` already exceeds `splashDuration`, and otherwise from the `CountDownTimer`'s `onFinish`. What it carries is an image URL for the next splash, not a destination, so I rename it `imageUrl`. The callers of `navigateAfterSplash` still need a look to confirm they pass an image URL; they pass it positionally and need no edits. Both renames are local to the file and change no strings, extras or timings, so behaviour is identical. No new test is needed beyond confirming that the build compiles and the deep link still opens the detail screen with the same id.